Several local names in the save-game code describe something other than what they hold. The method that turns a SharedPreferences map into bytes is called `parseSavedGame`, though it serializes and does not parse. Animators that slide the load-game panel vertically are named `alphaIn`/`alphaOut`, though no alpha is involved. Other locals carry a leftover `m` prefix (`mResolvedSnapshot`, `mSnapshot`) that normally marks fields, or filler names like `yourBytes`. Readers are misled about what each piece does. Rename these so each name matches its behaviour, with no change to runtime behaviour.

The snapshot save path calls a public static helper that takes the SharedPreferences, reads `getAll()` into a map, writes that map through an ObjectOutputStream into a ByteArrayOutputStream, and returns the bytes. It is named `parseSavedGame`. Parsing is the opposite direction, and there is a separate code path that rebuilds a data map from bytes, so the current name invites confusion about which one reads and which one writes. `serializeSavedGame` says what it actually does. Its local `yourBytes` becomes `bytes`. The try/catch/finally structure and the null return on IOException stay as they are.

In `processSnapshotOpenResult`, locals are named `mResolvedSnapshot`, `mSnapshot` and `mConflictSnapshot`. Elsewhere in this class the `m` prefix marks fields, for example `mScreenHeight`, so these names suggest shared state when they are plain locals inside a recursive method. That matters when reading the recursion: each call has its own resolved snapshot, and the retry count is passed in and incremented, capped by `MAX_SNAPSHOT_RESOLVE_RETRIES`. I'll use `resolvedSnapshot`, `openedSnapshot` and `conflictSnapshot`. The conflict rule stays the same: keep the opened snapshot unless its last-modified timestamp is strictly less than the conflicting one's, in which case use the conflicting one.

The load-game UI hide code builds an ObjectAnimator on `translationProperty` toward `-mScreenHeight`, with a 300 ms duration, a 1000 ms start delay and a decelerate interpolator. It calls that animator `alphaOut`. The show code animates the same property to 0 and names it `alphaIn`. Both are translations, so `slideOut` and `slideIn` are accurate. This matches names the other screen controllers in this same cleanup use for translation animators, such as TopBarController's slide helpers. The listener that removes the view from its parent and nulls `loadGameUI` stays as it is.

I considered going further, for example pulling the durations into constants or sharing a slide helper across controllers. That would change structure, and this is meant to be a rename-only pass with no behaviour change. The other files in the same cleanup follow that pattern: they rename misleading locals, replace a few bare literals with existing named constants, and leave logic alone.

`serializeSavedGame` is public and static, so the one edge case is other callers. The in-class save call site needs updating, and I still need to search the project for any other references to `parseSavedGame`, including reflection or tests, and change them too. A compile will catch direct references. The rest are local variables, so they have no effect outside their methods. I have to make sure no new local name shadows a field. `snapshot` already exists as a local inside the conflict branch, and the new names don't collide with it.

Since behaviour must not change, a test should pin down the output of the serialization helper. Given SharedPreferences holding a few mixed-type entries, the returned bytes should deserialize through ObjectInputStream back into an equal map, as before. A test of conflict resolution with mocked results would confirm that the newer snapshot is chosen and that retries stop at the cap. Beyond that, a manual check that the load panel still slides in and out is enough.